Two problems in the order-now screen. Tapping Cancel on its option pickers still applies the highlighted choice, when Cancel should leave the selection as it was. Separately, finishing a payment from the cashier can crash when the order-now screen is already gone, or keep a dead screen referenced.

OrderNowActivity keeps a static `instance` that initView sets to the latest activity, and nothing ever clears it. CashierDeskActivity calls `OrderNowActivity.instance.finish()` after a successful payment when it isn't opened from the order list. If the order screen was never created in this process, that call dereferences null. If the screen was destroyed, it finishes a dead activity that the static field still holds. I'll clear the field in onDestroy, but only when `instance == this`. That way a stale destroy arriving after a newer instance has started won't wipe the live reference. The cashier side also needs a null check before calling finish. Then I should test that payment succeeds and PaySuccessActivity opens both with and without a live order screen.

Both cancel handlers, on `optionsPickerView` and `spPickerView`, call `returnData()` before `dismiss()`. That pushes the wheel's current value into the select listener, so cancelling acts the same as confirming. Dropping `returnData()` and only dismissing fixes this. A test should check that Cancel leaves the earlier selection unchanged.